The configuration-handling service uses two parallel types for the same ad configuration result. Most of the request, parse and delivery path passes one type, but at least one foreground path already builds the other. Callers and providers therefore face an inconsistent API and may need to convert between near-identical objects, and fields can drift apart. I want the service to use a single response type everywhere it builds, parses, caches or hands back a configuration result, including error and offline results. Status codes and field values must stay exactly as they are today.

Today CoreService builds and passes around AdConfig3 for almost everything. The parsed result from ConfigParser.parseAdConfig, the synthetic results with status 500 on request errors, status -1 when the network is down, status -2 on the foreground path, and the cached result built from the stored userId and enabled flag are all AdConfig3. Those objects flow through deliverResult, deliverPendingResult, requestAndDispatch, loadAndNotify, dispatchResult and dispatchFinalResult, and out to PolicyCheckCallback.onResult and the provider's loadConfig. In the foreground branch, though, an AdResponse is already created right after the AdConfig3 with status -2. So the class already works with two types that carry the same role.

The fields the service reads and writes on these objects are status, userId, enabled, version, cacheEnabled and timestamp. The AdResponse instance that already exists means that type is known to the service. It probably has the same fields, but I need to confirm that before switching. Unifying on AdResponse is the smaller conceptual move. AdConfig3 is an unclear name, and AdResponse describes what the object is. Keeping AdConfig3 and converting at the boundaries would keep the duplication and add copying code where fields could be missed.

A wrapper or an adapter that lets both types coexist is another option, but it only hides the split. A single type is what callers want, so I will retype every local variable and private method parameter in CoreService to AdResponse and leave the logic untouched. That covers deliverResult, deliverPendingResult, requestAndDispatch, loadAndNotify, dispatchResult and dispatchFinalResult. The status values 200, 500, -1 and -2 must stay identical, and so must the order of the side effects, such as clearing pendingUpdate, resetting loading and loadingConfig, triggerRequest, saveConfigState and ConfigStore.setLongValue.

This cannot compile in isolation. ConfigParser.parseAdConfig has to return AdResponse. PolicyCheckCallback.onResult has to accept it. The provider's loadConfig signature from AppContext.getConfig().getProvider() has to take it. Any pending-request list element type that deliverResult iterates over also has to match. If AdResponse lacks any of the fields used here, I need to add them there. I still need to check whether anything else references AdConfig3, and whether it can be removed or must remain for outside users.

There are a few edge cases. On the foreground path, two objects are built after the change, both AdResponse: the first gets status -2 and goes to deliverResult before the second is created. I keep that as it is, because merging them would change what the listeners receive. The cached early-return in requestConfig sets userId and enabled and may set more fields. Those assignments must map onto the same AdResponse fields with the same defaults, especially the primitive defaults for version, cacheEnabled and timestamp.

Tests should pin down behaviour at the callback boundary. A successful parse should yield status 200 with userId and enabled from the JSON. A request error should yield status 500 to pending listeners. An offline call should yield status -1 immediately. The cached path should return status 200 with the stored userId and enabled. The foreground branch should deliver status -2. After dispatchFinalResult, the saved state and the stored timestamp should match the response fields. These tests guard against a field being lost in the type switch.